The script runner handles three kinds of bad input inconsistently. A binary operator whose left operand is not a number should always yield null and report an evaluation error, whatever the right operand is, even a negative one. A malformed float literal like `1e+` should be reported with its line and read as zero, and the script should keep running. An unknown option given with a slash, like `/a`, should be refused just as `-a` is.

Three paths disagree today. For `&`, `/`, `%`, `*`, `|`, `<<`, `>>` and `^`, a string on the left with -1 on the right probably doesn't always raise an EvalException. My guess is that some operators look at the right operand first, for a negative shift count, a zero divisor or a quick shortcut, and skip the type check on the left. The fix is to check the left operand's type before any special case for the right one. For the float literal, the lexer probably passes `1e+` straight to the number parser, and the NumberFormatException escapes instead of becoming a reported error. It should be caught where the literal is read, reported as "1E+ is not a number (line 1)" (the upper-case E suggests the literal text is normalised first), and replaced with 0.0 so later statements still run.

For options, the command line strips a leading dash to find the option name but treats a leading slash as part of the script. I'll treat both prefixes the same way, so `/a` reaches the same lookup and throws UnknownOptionException. The tests should check that all eight operators print null and report exactly eight evaluation errors while `i = 1` still runs. They should also check that `1e+` prints 0.0 with the message and that `b = 2` follows, and that both `-a` and `/a` are refused.